On the thread detail screen, the reply box hint should reflect whether a reply is already saved in the reply cache for this thread. Also, when "author only" cannot apply because the thread's author id is "0", the explanation should appear as an alert that users actually notice, not a brief toast.

Today onResume picks the edit button's hint by asking ReplyCache.hasDraft(thread.getTid()). It shows draftHint when that returns true and the postReply string otherwise. I want the hint to track whether a reply is stored for this tid, so I will switch the check to ReplyCache.hasReply. I still need to confirm that it returns true exactly when saved reply text exists for that tid, and whether other callers of hasDraft need the same switch. The check still depends on thread being non-null, which onInitView guarantees before resume.

In the author-only click handler, an author id of "0" never toggles the filter and only shows the louzhutoast message. A toast disappears too easily, so I will show it through alert instead. The branch itself stays as it is: authorOnly and the text color are untouched, and no EVENT_REFRESH_BBS_THREAD_AUTHOR is posted. Tests should cover three things. A saved reply gives draftHint, and no saved reply gives postReply. A click with author id "0" shows the alert and changes no filter state.